Logging out from Settings clears the session on the device and returns to the login screen, but the server is never told. The token the device still holds stays valid, so the session outlives the log-out. Logging out should also end the session on the server, so that the old token is refused afterwards. The session test should check this.

Today the Settings log-out confirmation takes the current user from the session, stops the user update, builds a FireBaseUser and then calls onError with an AuthenticationException. That runs the local cleanup and returns to login. Nothing in that path reaches the server's user/logout endpoint, so the server keeps the token alive. The fix is to call presenter.logOutUser() in that handler, before the onError call. The comment there says that call runs last, after all local cleanup, so the server request has to be sent before it. Firing it from somewhere later in the flow could run after the session data is gone. I still need to check that logOutUser uses the token while it is still stored and does not itself bounce into a second log-out when it succeeds.

In logOutFromSettingsOpensLogin, I record the server's user/logout call count before starting. After assertLoggedOut I wait until that count rises, because the request is asynchronous. Then I call provideDemoRepository().logoutUser() again through Launch.await. That should fail with an AssertionError whose cause is an AuthenticationException, which shows the server now refuses the stale token. The check that ChatService gets stopped stays as it is.